The hardware decoding switch and the custom user agent in Settings don't survive an app restart. If I turn hardware decoding off, or type in a custom user agent, both go back to the defaults the next time the app starts. Some providers need a specific agent, and some devices need software decoding, so both choices should be saved like the other playback settings.

At the moment `setHardwareDecoding` and `setUserAgent` only copy the new value into `mutableUiState`. The comments even say so: the theme and hardware-decoding settings only change in-memory state, and the user agent "is not saved to settings." The load block that runs at startup reads `auto_play_last_channel`, `frame_rate_matching`, the parental keys and `external_player_for_vod` from `settings`, but not these two. So after a restart they fall back to whatever defaults the UI state has. I'll do what the neighbouring settings already do. Hardware decoding is stored with `putLong` as 1 or 0 and read back with a default of 1L, so it starts enabled if nothing has been saved. The user agent is stored with `putString` and read with `getString(..., null) ?: "IPTVSmartersPro"`. I'll trim the outdated comments while I'm there.

The one edge case is a blank user agent. `setUserAgent` already replaces a blank value with "IPTVSmartersPro" before it stores anything, so an empty string never gets persisted. The fallback on load handles a key that was never written.

The existing restart test in `DorbeZaAppTest` should cover both settings. It should find hardware decoding on by default (it's the first toggleable on the Settings screen), switch it off, and enter "TestAgent" in "Custom user agent". After `h.restart()` it should assert that `hardwareDecoding` is false and `userAgent` equals "TestAgent".